HighlightLoadObserver and a set of similar callback classes implement a project-local listener interface, ResultListener3, whose method name differs between classes (onEvent, onResult, accept). These callbacks are meant to be attached to lifecycle-aware observable data, and they should plug in there directly as standard observers.

Today HighlightLoadObserver implements ResultListener3 and receives the recording key through onEvent. It casts the value to DvrRecordingKey, and it starts no load when the key is null or when the view's metadata is not yet set. Its siblings (ListCallback, ResultObserver2, VisibilityConsumer, DelayedReloadConsumer and others) implement the same interface but override onResult or accept instead. So the interface's contract is unclear, and the classes cannot be passed where an androidx.lifecycle.Observer is expected without an adapter. I would rather implement androidx.lifecycle.Observer directly than wrap each one. Its single method is onChanged(Object), which matches the raw-Object signature all these classes already use.

The body of onEvent stays as it is: I rename it to onChanged and add the import. The null-key and unset-metadata guard is untouched. Every class that used ResultListener3 needs the same switch. OptionalResultObserver also changes its delegate field and constructor type to Observer. Registration sites elsewhere probably still need a look so they call observe with these classes. A test should check that a null key triggers no load and that a valid key reaches the HighlightReadyObserver when delivered through onChanged.